The alert dialog binding overrides its data-binding base class through short, meaningless method names (c, h, j, m, p) and calls helpers and types with equally cryptic names. Nobody reading it can tell which lifecycle hook each method is, and the overrides do not line up with the standard data-binding API that the rest of the bindings are being moved to. I want this binding written against the real data-binding names and signatures, with unchanged behaviour, so it compiles alongside the other bindings and can be read and maintained.

Right now the binding overrides c, h, p, j and m. Reading their bodies tells me what they are. c gathers the content binding under the lock and calls d on it, so c is executeBindings and d is executePendingBindings. h returns true when dirtyFlags is non-zero, so it is hasPendingBindings. j sets dirtyFlags to 1 and then calls o, so it is invalidateAll followed by requestRebind. p accepts any variable and returns true, so it is setVariable. m always returns false, so it is onFieldChange. The constructors take a d_2 bindingComponent, map views through ViewDataBinding.l with 9 slots, and wrap the ViewStub in slot 4 with k_2. Those are DataBindingComponent, mapBindings and ViewStubProxy.

The other bindings are moving to the standard names at the same time. MainActivityBinding and ItemBinding now override executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and they construct through mapBindings with DataBindingComponent. If this class keeps the old names, its @Override annotations will probably no longer match the base class. So I rename everything here too instead of adding forwarding methods, which would leave two names for one hook. The signatures also have to match, not only the names. setVariable gains the int variableId parameter ahead of the Object. onFieldChange takes its parameters as localFieldId, the object, then the int, where m took two ints before the object.

Behaviour stays exactly as it is. setVariable still stores nothing and returns true. onFieldChange still returns false. invalidateAll still assigns 1. The buttons still come from slots 6, 7 and 8, and slot 4 still goes through the stub proxy. The constructor still writes this.includeContainer.d = this. The other bindings switch their include link to setContainedBinding, so that assignment still needs a look against the proxy's real API. I am also not touching the existing comment that the flags are cleared without being read.

For tests, the main check is that the class compiles against the base class with every @Override resolving. After that, a small test should confirm four things. hasPendingBindings reports true after invalidateAll. setVariable returns true for an arbitrary id. onFieldChange returns false. Inflating the dialog places the three MaterialButtons and the stub proxy in the expected fields.